On a camera's call settings screen, the list of people the camera is shared with never empties. If the last share is removed and the user returns to the screen, the old entry still shows, and the pull-to-refresh spinner can keep spinning. A refresh that returns nobody should show an empty list and stop the spinner. Otherwise the screen lists people who no longer have access.

The shareList observer in CallSetActivity only acts when the page it receives is non-empty. When the last share ends and the list is read again, the empty result is ignored. setList is never called, so the stale rows remain. swipeRefresh.isRefreshing is never set to false, and the load-more module is never told to end. The comment above that check describes this as intended, but it is exactly what leaves an ended share on screen.

I will drop the emptiness guard and treat an empty page like any other. On a refresh, I stop the spinner and call setList with the empty list. On load-more, addData gets nothing. An empty page is shorter than pageSize, so loadMoreEnd runs and receives isRefresh, which already covers the "no more pages" case. I am not special-casing empty results, because the existing short-page logic already handles them. The comment needs rewording.

The test should share a camera with one guest, open the call settings, and wait for the guest to appear. It should then end the share, pause and resume the activity, and confirm the guest's address is gone.